When someone opens the instruments list from the Basic tab for the first time, no newbie guide appears there. Even if it did, its Next would start a fresh main screen instead of returning to the existing one, so the tour would not go on. The guide should show on that first visit. Its Next should return to the main screen underneath, where the tour continues with the Basic tab's guide.

In MachineFlatFragment the guide page is built and marked with setEverywhereCancelable(false), but nothing calls show on it, so the instruments list never displays its guide. The Next click handler calls controller.remove(), then mainActivity.nextGuideStep(), then starts StartActivity with a plain intent. That pushes a second main screen on top instead of returning to the one below. The tour state lives in that lower instance, so it would not pick up the next step.

I'll show the page through NewbieGuide.with(getActivity()) under the label "machine_guide". The label should probably stop it from coming back on later visits. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the intent, so the existing StartActivity comes forward and is not recreated. A test should open the list from the main screen's basic_set_bluetooth button and click btn_guide_next. It should then assert that the started intent carries CLEAR_TOP and that the main screen's views, such as button7, are still there.